The response parser for customized settings is hard to follow. The method that builds one ControlItem from a Control node is named handleUnexpectedResult, which hides what it does: it parses every control, including ones with an unknown type. The date-value parsing also stores each field in a throwaway local before assigning it. I want the naming and the date parsing cleaned up so the code says what it does. The parsed result must stay exactly the same: the same fields, the same defaults, and one item per Control node.

Right now the loop over controlList calls handleUnexpectedResult once for each Control ElementNode and adds what it returns to result.controls. The comment there states the rule: every node yields one item, unknown types included. So that helper is really the per-control parser, and the name makes a reader look for error handling that is not there. I'll rename it parseControlItem and update the single call site. It is private, so no callers outside this class should be affected.

In the date parsing, each of Year, Month, Day, Hour and Minute goes into a local such as year or hour2, which is then copied onto the DateValue. The locals add nothing. I'll assign each super.findInt result straight to value.year, value.month and the rest. The TimeZone block keeps its null check on parser.findChild, so timeZoneHour and timeZoneMinute are still set only when that child exists. Every lookup keeps its default of 0. I'm keeping findInt rather than folding the fields into a helper, because a helper would hide which tag feeds which field.

The same tidy-up of pointless locals fits nearby code: in ResponseParser's int and long conversion, the version fields passed to SoapHttpClient, and the synchronous flag in GetAuthCapabilityFunc. None of these should change behavior. A test should check that a date with and without a TimeZone child parses to the same values as before, with missing children falling back to 0. It should also check that a list containing an unknown control type still yields one item per Control node.